The binding activity base class exposes the data binding under two names: getBinding() and a cryptic one-letter alias, u(), which only one hourly-detail activity uses. Everyone should read the binding through getBinding() alone, so the base API has a single clear accessor.

Today BaseDaggerBindingActivity holds the binding and returns it from getBinding(), which calls checkNotNull before returning. Beside it sits a public final u() that just delegates to getBinding(). The class comment even records that MTHourlyDetailActivity reads the binding through u(). The alias adds nothing except a second, meaningless name. The same tidy-up applies elsewhere: HorizontalDividerItemDecoration.Builder keeps one-letter aliases (b, c, d) for marginResId, colorResId, size and build, and those go too.

I will delete u() outright rather than deprecate it. A deprecated shim would keep the opaque name in the public surface. Since u() is final and only forwards, removing it is safe once every caller is moved. MTHourlyDetailActivity, and probably any other subclass, must switch to getBinding(), and the class comment should drop the mention of u(). Callers of the divider builder aliases need the same rename. A compile of all subclasses is the real check. A test should confirm that getBinding() still returns the inflated binding after onCreate.